The home-screen widget and the timetable only recognise weekdays when the device language is English. On a German phone the widget shows "*" all week, as if every day were the weekend, and the timetable never marks the current lecture. Each widget update also starts one more minute-refresh loop, so loops pile up. The widget and timetable should work the same in every locale. Updates should leave exactly one refresh loop running. The weekend should still show the placeholder. The tests should cover all of this, and stop relying on non-English locales to reach the weekend case.

Both TodayWidgetProvider and TimeGridAdapter format the current day with a SimpleDateFormat("EEE") built with the default locale. They then switch on "Mon" to "Fri". Under Locale.GERMANY the names never match. The widget sets quit and shows stars, and the adapter falls through to its defaults. The existing test widgetShowsStarsOnDaysItCannotName actually depends on that: it sets a German locale to force the weekend view. The production code is getting a fixed Locale.ENGLISH formatter. So the tests must check the opposite: a German default locale should no longer matter.

In the lab-underline test and the widget-highlighting test, I set Locale.setDefault(Locale.GERMANY) before the view or widget is built. The existing assertions must then still hold: an underline span on the lab cell at today + 3, and the red break colour. The stars test has to reach the weekend another way. I read the current day of week in UTC and install a SimpleTimeZone whose offset is (Calendar.SATURDAY - day) days, so local time falls on a Saturday. That offset can be several days, which no real zone has. It probably still works because the code only formats the date. I rename the test to widgetShowsStarsAtTheWeekend, since that is now what it checks.

The refresh loop is the second concern. Right now every onUpdate makes a new Handler and posts its own self-reposting runnable, so updates stack up loops. The provider is moving to one static main-looper handler that clears its callbacks before posting. Its loop reads all widget ids from the AppWidgetManager rather than the ids it was called with. That way the one surviving loop still refreshes every widget.

To cover this, after the second App.weekdayAt call I idle the main looper for 30 seconds. Then I assert that the next and last scheduled task times on the main looper are equal. If an earlier loop were still queued, the two would differ.